In MyToast, the two Runnable fields are instance members but carry the "s" prefix that the codebase uses for static fields. This misleads anyone reading the class. They should follow the instance-field naming convention, and behaviour must not change.

MyToast holds two private final Runnable fields. One builds the views. The constructor posts it to TheApp.mInit. The other shows the current message, and showMessage posts it. Both are instance fields, declared without static. Yet they are named sRunnableInit and sRunnableShowMessage. The "s" prefix marks static fields in this style, so a reader could think they are shared across instances or reachable from static context. The class's own comments and other fields, such as mMsg, use the "m" prefix for instance state.

The fix is a pure rename to mRunnableInit and mRunnableShowMessage. Each field has one use site, a postDelayed call, and both must change to match. I could make the fields static instead, but that changes semantics. The runnables probably touch instance state like mMsg, so static is not right here. Both fields are private, so no other file should refer to them. A quick search is still worth doing. The ordering the constructor comment depends on, where init is posted before any showMessage post, stays the same. There is no behaviour to test beyond the code compiling.